AsyncUserGet fetches a single user, but its callback interface and methods are still named as though it returns a list (AsyncUserListCallback, onAsyncUserListSuccess and so on). Anyone implementing or reading it is misled about what it delivers. The callback names should say "get", not "list", so the API describes what it actually returns. Callers need updating to match.

AsyncUserGet is an AsyncTask that resolves to a ReturnValue<User>, one user. Its onPostExecute routes a null result to the cancelled callback, a successful one to the success callback with result.getResult(), and anything else to the failure callback with the exception. onCancelled also calls the cancelled callback. All of these go through an interface called AsyncUserListCallback, whose methods are onAsyncUserListSuccess(User), onAsyncUserListFailure(Exception) and onAsyncUserListCancelled(). The "List" wording is probably left over from a sibling list task and no longer fits. I'll rename the interface to AsyncUserGetCallback and its methods to onAsyncUserGetSuccess, onAsyncUserGetFailure and onAsyncUserGetCancelled. The constructor's callback parameter and the mCallback field take the new type. Behaviour and the null, success and failure branching stay exactly as they are.

I'm renaming rather than adding an alias interface, because keeping the old name alive would preserve the confusion. That means every implementer must change in the same step or the build breaks. UserProfileActivity and ProfileActivity both implement the callback. Their implements clauses, @Override methods, log strings and comments that mention onAsyncUserListSuccess need updating. I'll also rename their local asyncUserList variables. Other implementers, if any, still need a search. The only check is that everything compiles and that the profile screens still load the user through the success path.